Several classes catch an exception type named ArrayOutOfBoundsException, sometimes qualified through the enclosing class, e.g. WorkFlowIntent$ArrayOutOfBoundsException. That name does not resolve to the standard Java exception. The guarded blocks should catch the standard array-index exception so the code compiles and behaves consistently.

In WorkFlowIntent, the class-name lookup from the intent extras and the state lookup from the intent's bundle are each wrapped in a try block. Both catch WorkFlowIntent$ArrayOutOfBoundsException. It is unclear what that type is meant to be. It does not match the JDK's ArrayIndexOutOfBoundsException, and the same pattern shows up across many files in several forms: a bare name, a dollar-qualified name and a dotted nested name. The fix in each place is to catch java.lang.ArrayIndexOutOfBoundsException directly. That needs no import. It is better than declaring a local exception class, which would keep an extra type that nothing else uses.

The try bodies stay as they are. The fallbacks stay too: className keeps its earlier value, and the state method still returns null. Other exceptions keep propagating as before. The other files follow the same pattern, so each of them gets the same replacement. A test should confirm that the project compiles, and that an intent with no extras gives the same fallback results as before.